The form watchers still write into the address and checkbox-group values through Java-style setter calls (setZipcode, setAddress, setOther). Those value models are now used with Kotlin property syntax across the form code. The watchers should match so they keep compiling and read consistently.

FormTextWatcher handles three modes. Mode 0 writes the zipcode into the AddressPicker's value. Mode 1 writes the address into that same value. Any other mode writes the "other" text into a CheckBoxGroup's value. Each write is a setter call. Nearby code such as OtherCheckListener, ValidateInputWatcher and TelephoneTextWatcher is moving to property assignment on the same kinds of value objects. So the value classes are probably Kotlin classes with var properties now, and the old setter names may no longer resolve. I'll switch to plain assignment to zipcode, address and other, using the same string as before.

The behaviour must not change. The value is still updated every time. The one-shot suppression still applies: if target.zipcode or target.address is not empty, one notification is skipped and the pending field is cleared. The CheckBoxGroup branch still always notifies. Unlike the telephone picker's value, these values are used without !!, so I should check that AddressPicker.value and CheckBoxGroup.value are non-null. A test should confirm that typing updates the value and that exactly one notification is suppressed when a pending zipcode or address is set.